The order-receipt tests (NalogPrijemTest) dismiss message dialogs by passing a bare 0 as the option to choose, for example answer("Obaveštenje", 0) or answer("Greška", 0). A reader cannot tell which button that picks without looking into the helper and the Swing constants. That makes the tests hard to review and easy to break if another option is ever meant. The wanted outcome is that every informational or error dialog the tests acknowledge states its intent by name, as the OK choice. Test behaviour stays exactly the same.

Several tests in this class drive the UI until a dialog appears, such as "Obaveštenje" or "Greška". They then call answer(title, 0) and assert on the returned message text, for example that it starts with "Nama podataka" or equals "Nalog je već spakovan". The 0 is probably handed on to the dialog-answering helper as the option to press. In Swing, 0 is JOptionPane.OK_OPTION, and it is also YES_OPTION. So the literal is ambiguous to a reader. For a plain message dialog it means "press OK", but nothing at the call site says so.

I'll replace each literal with JOptionPane.OK_OPTION. The value is identical, so this can't change what the tests do. It only makes the intent readable. I could have added a one-argument overload of answer that defaults to OK. But the helper's signature is shared, and I'd rather keep the choice of button explicit at every call site. That matters especially if other tests answer confirm dialogs with YES_OPTION or NO_OPTION, where seeing the constant by name is the whole point. YES_OPTION has the same value, but it would misdescribe these dialogs. They are notifications and errors, not questions.

I need to check that javax.swing.JOptionPane is imported in this file. If it isn't, the import has to be added. I also want to find any remaining bare 0 or other numeric literals passed to answer, here and in sibling test classes, so the convention is applied consistently. If answer's second parameter is not actually a JOptionPane option but, say, a button index, the constant would mislead. So I'll read the helper first to confirm what the argument means.

No new test is needed, since behaviour is unchanged. The existing assertions should keep passing exactly as they do now: the "Nama podataka" prefix checks, the "nalog spakovan" contains check, the exact "Nalog je već spakovan" and "Nalog je već u grupi naloga koji se pakuju" messages, and the row-count and status checks around them.